When the parent folder parameter of the Google Drive create-folder operator is set to the Drive root, "/GoogleDrive", there is no "#id" suffix, so the operator cannot find the root folder ID. Users need to be able to create folders directly at the top of their Drive.

Today the create-folder operator trims PARAMETER_PARENT_FOLDER and takes everything after the last GoogleDriveClient.HASH as the parent ID. Folder entries carry their ID after that separator, but the root entry "/GoogleDrive" has none. lastIndexOf then returns -1, so the substring is the whole string "/GoogleDrive", which is not a Drive ID, and the create call probably fails or targets nothing valid. I'll special-case an exact match on "/GoogleDrive" and resolve the real ID through client.getRootFolderId(this).getId(). Relying on the -1 fallback would make the literal string serve as an ID, so that is no fix.

The write and loop operators parse their folder parameter the same way, so they get the same root check. The existing test should use "/GoogleDrive" as the parent when it creates its working folder. It should also write a file with folder "/GoogleDrive" and assert that the file appears in the root's file list, which pins down the root lookup.